The toolbar tab binder publishes tab selections, but the navigation (cancel) button and the title go through opaque click helpers that identify themselves only by integer codes. Observers of the binder's LiveData cannot tell from the event type what the user did. I want a distinct event on the same stream for a title click and another for a navigation/cancel press. A tab selection must still publish exactly one event with the tab position. The class should also use TabLayout's public listener API so it is readable and does not depend on the tab layout's internals.

Right now the constructor creates `state`, exposes it as `liveState`, and wires two click listeners through `ClickDispatcher(this, 12)` and `ClickHandler(this, 11)`. What those do with the integer is unclear. They probably route back into this binder through a switch, but nothing in this class turns those clicks into a `ToolbarEvent`. The binder implements a listener interface with an unclear name, `TabLayout.d_2`, with callbacks `a`, `b` and `c`. Only `b` publishes, posting `TabSelected(tab.d)` through `state.l`. Registration reaches into `tabs.f0` and adds the binder only if it is not already there.

The change I want is to make every user interaction an explicit event on `state`. I'll add two singleton subclasses of `ToolbarEvent`, one for a title click and one for a cancel press. Each gets an `INSTANCE`, matching how the existing parameterless events seem to be modelled, and calls `super(null)` like its siblings. Then the listeners can be plain lambdas calling `state.setValue(...)` with those instances. I prefer this to keeping the helper classes with new codes. Integer-keyed dispatch hides intent, and the binder already owns the LiveData, so publishing directly is the shortest path. I won't delete `ClickDispatcher` or `ClickHandler`, because other code may still use them. That needs a look before anyone removes them. The view field on the binding also needs checking: I'm targeting `binding.title` rather than `titleView`, so I have to confirm `MainScreenBinding` actually exposes it under that name.

For the tab listener I'll implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and read `tab.getPosition()`. The guard against double registration matters, because a second add would publish every selection twice. Instead of touching the internal list I'll call `removeOnTabSelectedListener(this)` and then `addOnTabSelectedListener(this)`. Removing a listener that was never registered should be a no-op, so the pair gives the same at-most-once guarantee through public API. The existing comment still describes the intent well enough, though it mentions a contains check, so I may reword it. I'll also simplify `TabSelected.toString()` to plain concatenation producing `TabSelected(tab=<n>)`. The abstract event constructor's marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and subclasses keep passing null.

On edge cases, `setValue` must run on the main thread. Click and tab callbacks are delivered there, so that holds. Consumers of `liveState` will now receive two event types they haven't seen before. Any code that branches on the event type should be checked so the new values don't land in a default branch with surprising behaviour.

A test should build the binder against a binding and check four things. A navigation click publishes the cancel singleton. A title click publishes the title-click singleton. Selecting a tab publishes one `TabSelected` carrying that position, and only once even if registration ran again. Unselect and reselect publish nothing. A small assertion on the `toString` format is cheap to add.